The collection page in the live centre (the "collection" icon) lists goods from the live API's per-user collections endpoint. Those are shown as bare "name ¥price" text rows that do nothing when tapped. Meanwhile, articles the user likes with the heart button on an article's detail screen never show up there, so liking an article seems to go nowhere. The page should list the articles the logged-in user liked. Each row should show its picture, title, view count, how many people collected it, and publish date. Tapping a row should open that article's detail screen, the same way the article lists do.

Today CollectionFragment builds a signed URL for "/api02/v1.0/users/{userId}/collections" with SignUtil. The userId comes from DataManager.userModel, or "0" when no one is logged in. The fragment fetches that URL with serviceConnUseGet and checks the response's "code" against Constant.SUC_CODE. It then turns each GoodsName and Price into a string for a plain ArrayAdapter with simple_list_item_1. No item click listener is set. So the page shows live-API goods, and nothing the user does with btn_collection on an article detail screen ever reaches it.

What users mean by "collection" is the articles they liked with btn_collection, and those live on the shop API. The like goes to the article/up endpoint, and the shop side keeps the ups per user. So the fix is to point the fragment at the shop API's collection of the logged-in user's liked articles, under a new Constant URL built on SHOP + "article/collection". I fetch it through serviceshopGet, as the other shop calls do, and drop the signed live-API URL and the DataManager user id. The shop responses use "isSuc" == "true" instead of a "code", so the success check changes, and "message" still goes to collection_empty on failure.

I parse "result" with GsonUtils.jsonToList into a list of CollectionModel. I don't walk a JSONArray by hand because the row needs several fields: ArticleId, ChannelId, Type, Title, Ico, VideoIco, ViewCount, UpCount, PublishDate. A small ArrayAdapter subclass inflating R.layout.item_collection fills image_back, text_name, text_seeCount, text_zanCount and text_date. For the picture it uses VideoIco, falling back to Ico when VideoIco is empty, so video articles show their cover. The count reads UpCount + "个人收藏". The date goes through DateHelper.getStringFromDateStr with "yyyy-MM-dd HH:mm". The empty text stays as it was: live_empty when there are no articles, cleared otherwise, and live_load_failed on error. The getActivity() null guard stays, since the callback can arrive after the fragment has detached.

A tap has to open the article by channel. ArticleListActivity already has that routing in a private open(JSONObject): shop channel, 49 with ModelType 2 meaning video, 47, 44, and a welfare fallback. I won't copy the routing into the fragment. Instead I make it a package-level static open(Context, articleId, channelId, modelType) and call it from both places. The ArticleListActivity list then passes its optLong values, and the collection passes article.ArticleId, article.ChannelId and article.Type. I still need to confirm that the collection payload's Type carries the same meaning as ModelType.

Other changes are needed too. The Constant URL is new. CollectionModel must exist with those field names. item_collection must contain those view ids. The test double backend probably needs an article/collection route that derives its rows from the articleups table. The old LiveTest case that expected "雪颜补水面膜 ¥99.00" from the live endpoint no longer holds and should go.

A test should log in and open the collection from MyZhiboCenterActivity via collection_pic. It should first see "暂无内容". Then it likes "夏日清凉好物" on its shop detail screen, reopens the collection, and checks for exactly one row. That row's text_name should be the title, and text_zanCount should read "1个人收藏". Clicking the row should open HomepageListDetailsActivity with articleId "5002", which shows the shared routing is used.